When the "continue from saved position" dialog is dismissed without choosing (tapping outside or pressing back), the question screen does not show the first question's saved state properly. It should stay on the first question with its saved answer restored.

When there is a saved position, the screen sets showContinueDialog instead of resetting currentIndex to 0 and calling loadCurrentState. The comment there says the dialog's buttons handle the index. The dialog's onDismissRequest only hides the dialog, though. If the user dismisses it, nothing loads the state for the current question, so selectedAnswer, showResult, isCorrect and collected stay at whatever they held before. The first question then appears without its saved answer.

My fix is to have onDismissRequest hide the dialog and then call loadCurrentState with the same arguments the non-dialog path uses. I keep currentIndex as it is and don't force it to 0 again. It is probably still at its initial value, but I should check that. I also want to update the earlier comment to mention dismissal. A test should dismiss the dialog and confirm the first question shows its stored answer and result.